The invite-binding success callback is misspelled `geBindInviteSuccess`. The presenter's `fetchBindInvite` names its parameters in the opposite order from the contract, which says token first. Names should be spelled correctly and agree everywhere so the API reads clearly and callers don't pass arguments backwards.

Today `InvitationContract.ITabView` declares `geBindInviteSuccess`, and `HomeMyFragment` and `InvitationPresenter` both use that name. The contract documents `fetchBindInvite(accessToken, accessInvitation)`, but `InvitationPresenter` declares it as `(inviteCode, token)` and forwards the arguments in that order. The values still pass through by position, so behaviour is probably fine. The names invite someone to swap them. I'll rename the callback to `getBindInviteSuccess`, rename the contract parameter to `inviteCode`, and make the presenter's parameters `(token, inviteCode)`. The order of values reaching `HttpAPIs.fetchBindInvite` stays the same. The fragment has similar slips (`fetUserLogCancel`, `getHistoryListSFailed`), and those contracts and presenters need the same correction.

The test's fake view records calls by method-name string, so `view.take("geBindInviteSuccess")` must become `getBindInviteSuccess`, or it waits for a call that never comes. The test should keep pinning a fixed sequence: the first bind succeeds, reusing the code fails with "邀请码已被使用", an unknown code fails with "邀请码不存在", and a fresh code succeeds.